Our Robolectric UI tests each carry their own small helpers for tapping a button and for getting a list row, and they differ in small ways. One tap helper idles the main looper after the click only, another before and after, a third idles first. One row helper lays the list out once and fails outright if the row isn't bound yet, another waits for it. As a result, clicks on ButterKnife buttons can be dropped by its one-click-per-frame guard, and row lookups can break depending on which test they sit in. I want one shared, dependable way to tap and to fetch a row, used the same way in every test.

In this live-streaming test class, the private `tap` idles the main looper, calls the shared `click` from `AppTest`, and idles again. The comment says why: ButterKnife takes only one click per frame, so back-to-back clicks need the looper to run between them. The private `item` measures the `RecyclerView` at 1080 by 4000, lays it out once, and dereferences `findViewHolderForAdapterPosition(pos)` straight away. If the holder isn't bound after that single pass, the test dies with a null pointer instead of waiting.

The same two needs are met in other test classes with their own variants. The home page test's `tap` only idles after the click. The cart test's `press` does `idle(0)` before `click`. The goods page test has a `row` that matches `item` exactly. The collection test's `row(rv)` waits for position 0 but never forces a layout. So whether a click gets through or a row resolves depends on which class the test happens to live in. I think that is the real source of the flakiness, not any single call site.

The fix I want is to put the behaviour into `AppTest` once and have every class call that. `click` already idles after the click, so I make it also idle before. Every existing caller then gets the ButterKnife-safe spacing without a separate wrapper, and the local `tap` and `press` versions go away. I also add a shared `row(RecyclerView, int)` that runs measure and layout inside `await` until the holder for the position is non-null, then returns its `itemView`. This covers both failure modes: a list that has never been laid out, and one whose adapter hasn't bound the row yet. I considered keeping `tap` as a separate public helper next to `click`. But that leaves two near-identical entry points, and a direct `click` would still be unsafe, so folding the idle into `click` is simpler.

In this class, every `tap` becomes `click` and every `item` becomes `row`. That includes the calls inside `say` and `room`. `room` calls `row` twice on a match, once to read the name and once to return it. Each call re-lays out the list, which is harmless. I need to check whether the `Looper` and `shadowOf` imports are still used here once `tap` is gone, and drop them if not. The same swap is needed in the home page, cart, collection and goods page tests, whose local helpers are removed. The collection test's one-argument `row` becomes `row(rv, 0)`.

One edge case needs care. Callers that used `click` directly before now get an extra idle first. Any posted work, such as a pending toast or a queued adapter update, runs before the click rather than after. I should look at tests that reset `ShadowToast` and then click, to make sure their expectations still hold. The extra idle only drains what is already due, though, so it should not advance timed animations like the heart layout.

For pinning this down, the existing flows are the real check: several consecutive commits on the create-live screen, the flashlight toggles, and the sequences of home page taps all need every click to land. In the goods comments test, I'll also read every row and assert that the set of distinct texts equals the item count. That confirms `row` returns the right, freshly bound holder for each position and not a recycled view showing stale content.